The photo grid in the deployment form does not work against the libraries and use cases it depends on. Its logging calls, its image-cache eviction and several of its references to photo-storage defaults and the photo preview screen use entry points whose names are unclear and that do not match the real logging, image-pipeline and project APIs. Worse, restoring a saved draft's remote photo goes through the draft-deletion call. I want the grid to compile against the real APIs, log failures at error level and progress at debug level, evict stale images properly, and fetch draft photos without touching the draft itself.

The grid class handles capturing, resizing, previewing, deleting and restoring photos for a deployment draft. Right now it logs through `Timber.c` and `Timber.a`, evicts images from the cache through a chain named `d.b.g.b.a.c_2.a().a(...)`, and reaches other code through `PhotoStorageItem.getDefaultStorageItems()` and `PhotoPreviewActivity.createIntent(...)`. These names are unclear and do not line up with the logging library, Fresco, or the current shape of the neighbouring classes. The image resizer, the preview activity and the drafts view model are moving to `Fresco` and `Timber` under their real names at the same time, so this class has to follow or the module will not build.

The serious behavioural problem is in the remote draft image restore. Inside the IO block it calls `deploymentUseCase.deleteDraft(storageItem.remoteKey).bytes()`, writes those bytes to a new jpeg, and treats that as the downloaded photo. Calling a delete operation to fetch an image is wrong. At best the bytes are not the image, and it probably removes the draft on the server as a side effect. I'll switch it to the use case's image call, `uploadDraftImage(remoteKey)`, which is the one that returns the image body. The rest of that path stays as it is. On success it goes back to the main thread, sets `localPath`, clears the key and refreshes the item by identifier. If any exception is thrown, the item keeps its remote key and its old path.

For logging I'll map `Timber.c` to `Timber.e` and `Timber.a` to `Timber.d`, the same mapping the preview activity and drafts view model use. That fits the messages. Missing camera apps, failures to create a file and failed image loads are errors, while the draft download's success and failure are progress notes. The message texts stay exactly as they are.

Cache eviction becomes `Fresco.getImagePipeline().evictFromCache(Uri.fromFile(file))`, the same call the resizer now uses. The order matters and is kept: evict first, then `file.delete()`. That way a later capture reusing the path does not show the stale bitmap. I'll do the same rename for the other entry points. Default items come from the `defaultStorageItems` property, and the preview intent comes from `PhotoPreviewActivity.factory.createIntent`. The public `onActivityResult` becomes `handleActivityResult`, so a view's method is not mistaken for the Activity callback. Every host that forwards results to the grid has to be updated to the new name; I still need to find those call sites. The range logic inside it is unchanged. Both ranges run from the first item's code to the last, and a code inside a range that no item owns still counts as handled.

I'm not touching the resize flow. If creating the resized file fails, that is only logged and the resize is still attempted. A failed resize still shows the toast on the main thread.

A test should pin down that restoring a remote draft photo calls the image-fetching use case and never the delete one. It should also check that a successful fetch clears the remote key and sets the local path, and that a thrown exception leaves both alone. A second check should confirm that deleting a photo evicts its URI from the Fresco pipeline before the file disappears. A third should confirm that `handleActivityResult` still reports codes inside the capture and preview ranges as handled.